Binding classes still import ClickHandler from older, scattered packages: some from app.click, others from a bare callback package. They still override the old listener method name, _internalCallbackOnClick. The forecast bottom binding needs to build against the consolidated click-handler API under app.callback.

WeatherForecastBottomBinding imports ClickHandler from app.click and implements the listener through _internalCallbackOnClick(int sourceId, View). The same pattern is spread across many binding classes, some of which import from a bare callback package instead. ClickHandler is moving to app.callback, and its listener callback is being renamed to onClick. That means every implementer has to follow, or it stops compiling. I'll point the import at app.callback.ClickHandler and rename the override to onClick, keeping the same parameters. The switch on sourceId and each case body stay as they are, so which handler runs for which id does not change. I'd rather not add a shim in app.click that forwards to the new type: a shim would leave two names for one concept, and it would not cover the method rename.

Other bindings need the same two edits. Any place that constructs the handler with a fully qualified app.click.ClickHandler has to move to app.callback as well. Some sibling files also swap the text setter for androidx TextViewBindingAdapter, but this file does not appear to need that. A test should check that clicking each source id still reaches its handler. Beyond that, a successful compile is the main check.